On the private account registration screen, the location field keeps counting as picked from the suggestions even after the user edits the text, so a hand-typed place can be submitted as if it were a validated choice. Clearing the optional phone field also leaves an earlier phone number on the registration request. Edited text should need a fresh pick, and an empty phone should send no phone.

Today `locationTitle` is an autocomplete field, and the `autocomplete` flag is probably set to true in the `setOnItemClickListener` callback when a suggestion is chosen. Nothing ever sets it back to false. Once the user has picked something, any later typing still counts as a pick. The simplest fix is a `TextWatcher` whose `afterTextChanged` sets `autocomplete` to false. One edge case needs a look: choosing an item probably writes the suggestion text into the field, which fires the watcher. That only works if the click listener sets the flag after the text is written, so I need to confirm that ordering. I prefer this to checking the text against the last pick at submit time, because the flag is already the signal the rest of the fragment uses.

In the phone handling, the code only calls `register.setPhone` when the field is non-empty. If the same `register` object is reused after a submit attempt, an emptied field still carries the old number. An explicit `setPhone(null)` in the else branch clears it. Tests should cover three cases: typing after a pick clears the flag, a fresh pick sets it again, and an emptied phone field results in a null phone.